The dice-pool totals code reads face counts through icon names: sword, star, shield, crown, heart, skull, bomb, arrow. A comment is needed just to say which icon means success, failure and so on. Face symbols should be named for their game meaning, so the tally code reads plainly and is harder to mis-map.

In DicePoolPresenter, every die that is not "PERCENTILE" adds its face's counts into the eight totals and then adds its drawable. Each total pulls from an icon-named getter, and a comment spells out the mapping: swords to successes, stars to failures, shields to advantages, crowns to threats, hearts to triumphs, skulls to despairs, bombs to light and arrows to dark. That mapping lives only in the comment. It is easy to pair the wrong getter with the wrong total.

FaceType is renaming its fields to successCount, advantageCount, triumphCount, failureCount, threatCount, despairCount, lightCount and darkCount. Its constructor order and the constant values stay the same. So here I switch to the meaning-named getters and delete the mapping comment, which no longer explains anything. Any other callers of the old getters probably need the same update, and I still need to check for them. A test should roll known faces and pin each total. For example, RED_12 should give one failure and one despair, YELLOW_12 one success and one triumph, and WHITE_7 two dark. Percentile dice should still add nothing.